The AppUtils helpers that return how many decimal places to show for prices and quantities are named getConfigP, getConfigPById and getConfigQ. These names hide their purpose, so every caller in the order screen, product lists and reports has to be decoded before it can be read. The helpers should have descriptive names. Behaviour must stay exactly the same.

Today getConfigP returns Customer.getInstance().decimals, and getConfigPById loads a user through DatabaseHelper and returns that user's decimals. getConfigQ returns Customer.getInstance().rank. In the order activity, the by-id variant builds the "####." DecimalFormat pattern for the unit price and feeds the products adapter alongside the quantity value. The letters P and Q say nothing, and the comments around these calls have to explain them. I am giving the three methods names that say what they return: getPriceDecimals, getPriceDecimalsById and getQuantityDecimals. I am not adding deprecated aliases, because every caller is in the app and can be updated in one pass.

A rename is all-or-nothing. I have to update every call site: the order activity, the item click listener, the search dialogs, both product list activities, the receipt builder and the PDF and report classes, including the bare calls whose results are discarded. A comment in this activity names getConfigPById, so it needs updating too. Behaviour does not change. A successful build, plus a search that finds no remaining references to the old names, is the check. An existing formatting test, if there is one, should still pass unchanged.